The ID check in EpiConverter.getAsObject is wordy: an explicit null test plus a ternary that strips a leading minus. The sibling converters for Fpas, Sat and Questionario write the same check in different shapes. I want one short, consistent form everywhere, with unchanged behaviour for unsigned and negative hashCode strings.

Right now getAsObject checks value for null, then passes NumberUtils.isDigits either the value without its first character (if it starts with "-") or the whole value. It also requires a non-null component. This works, but it is harder to read than it needs to be. The Sat and Questionario converters express the same idea as an OR of two isDigits calls, so each converter reads differently.

I'll use StringUtils.removeStart(value, "-") as the single expression in all four converters. removeStart returns null for null input, and isDigits(null) is false, so the explicit null guard can go. It strips at most one leading minus, which matches the current ternary, and this existing comment still describes the behaviour. Each file needs the commons-lang3 StringUtils import. A test should pin down the same outcomes as before: null, "", "-" and "--5" are rejected; "123" and "-123" are accepted; a null component still skips the lookup.